On the tailor model fill-details screen, confirming the selection can crash if the tailor list has not loaded yet. The IDs sent for the checked rows can also come from the wrong source. Submitting should do nothing until the list is ready. It should then collect the IDs of exactly the rows the user checked.

The handler reads persiontailoradpater.state straight away and expects both dorequest responses to have set persiontailoradpater and persiontailoermodel. If the user taps before the adapter exists, that dereference throws. So I bail out early when persiontailoradpater is null. Returning quietly seems right over showing an error, because the data is still in flight and nothing is checked yet. I haven't added a null check for persiontailoermodel. It will probably stop mattering once the lookup no longer reads from it, though I still need to confirm nothing else in the handler uses it.

The second pass runs from 0 up to persiontailoradpater.getCount() and takes the field from persiontailoermodel.getForm() at the same index. That only works if the form list lines up with the adapter rows, and I can't count on that. The adapter's rows are backed by arrayList, so I'll read the "id" entry from arrayList.get(i). That keeps the index tied to the position the user checked, and I'll update the comment to say so. I still need to check that every arrayList entry carries an "id" key. A test should cover tapping with no adapter (no crash) and a few checked rows, expecting their ids in ascending position order.